The host-boot tests have grown redundant and brittle. Several checks are split across overlapping tests, for example a bare "something got registered" count next to exact per-registry counts. Others pin internal detail, such as which mixin classes end up merged into which vanilla classes, the path names of a few registry entries, and whether each config spec reports itself loaded. I want the boot coverage cut down to one focused test per requirement (J1–J3 plus the commands) that checks observable outcomes, so the suite stays readable and fails only when behaviour actually breaks.

Today the boot test class spreads the start-up checks over several methods. `everyDeferredRegisterEntryResolves` reflects over the static `DeferredRegister` fields of `Powderedup` and the `Sulfur*` register classes. It asserts that every entry is present and non-null, then counts entries and asserts the count is above zero. A separate `registriesHoldTheModsEntries` builds a `TreeMap` of powderedup ids per built-in registry and compares it to exact numbers. It also checks four specific entry paths, ore XP drops, the guano `LAYERS` property and its default, and that the mod's block and entity tags carry data. `configsAreLoaded` asks each of the three specs whether it is loaded. `everyMixinIsApplied` parses `powderedup.mixins.json`, walks a hand-written list of target classes and collects `MixinMerged` annotations and injected interfaces.

The overlap is the main problem. The `entries > 0` assertion is strictly weaker than the exact count map, so I can drop it and fold the registry counts, XP range, layer property and tag checks into the resolution test. That gives one test that means "every registry entry resolves and the registries hold what the mod promises". The four hard-coded entry paths add little once every entry is asserted present and the counts per registry are pinned. So I will leave them out instead of carrying them over.

The mixin test is the most fragile piece. It depends on a manually kept list of target classes that must track every new mixin. It depends on the mixin framework's merge annotation and on a special case for the Chat Heads pseudo-mixin. A mixin that fails to apply should show up as a behaviour failure in the feature tests that exercise it. So I will delete the test and drop its imports: Gson, `InputStreamReader`, `StandardCharsets`, `Method` and `MixinMerged`. The `isLoaded` test similarly checks framework state, not the mod's behaviour. I also need to confirm whether the `PowederedConfig`, `ServerConfig` and `ClientConfig` imports in this class are still used anywhere once it is gone.

The same cleanup reaches other test classes. In the config test, the reflective sweep that mutates every COMMON value and reads back `PowederedConfig` fields goes away, and the class doc narrows to J59–J60. J58 is then covered by the nails command test. I will merge its separate config test into `setClampsAndDecaysThenClearRemoves`: after the decay step, lowering `NAIL_VISUAL_MAX_STUCK` to 2 (with decay pushed to 36000) must cap the stored count at 2. The `finally` block restores 12 and 80 before the clear command runs. The entity-renderer test drops the frame-per-type sweep and keeps only the owner-only rules, with its doc updated to match. Some disguise-related imports leave another client test as well.

One ordering point matters in the nails merge. The clear assertion must come after the `finally` block, so a failure in the config part still restores the defaults before anything else depends on them. The other edge case is in the XP check, which still samples 200 times per ore. It samples both ores at their default state, and the collected set must equal exactly {2, 3, 4}.

After the change, the consolidated boot test should still pin three things. Every deferred entry resolves. The exact per-registry counts of powderedup ids hold: block 5, item 37, entity_type 22, sound_event 26 and the others. Every listed tag has members. The trigger, channel and bait attribute test stays as it is.